Two touch controls misbehave. In the scene-7 list with hold enabled, a quick tap on a row does nothing; it should act like the row's key after the hold delay, just as holding the finger does. On the virtual pad, dragging back to the dead centre and then into the same direction again leaves the hero still. Both should respond.

In ScreenController, a tap on a scene-7 row with hoverCount set only stores pendingKey. That path checks game.holdEnabled but still stores only pendingKey, so when hold is on the deferred press never fires. I plan to send scene 7 with holdEnabled through the kind-2 timer that update() fires and isHoldActive reports, and keep the pendingKey-only path for scene 7 without holdEnabled. The row index count also skips only items flagged 0x10000000. Locked items are skipped too when touch areas are given out, so I also test 0x90000000 in both places where the visible count is made, so each index names the row drawn. For the pad, prevHoverSlot changes only when hoverIndex >= 0. At the dead centre the old slot is released but stays recorded, so going back to it is probably seen as no change and never pressed. I want to record hoverIndex every time, negative too.

The tests should pin down three things. First, a tap followed by a release leaves isHoldActive true. Second, a few frames later the state is ITEMS, and the existing long-hold path still works. Third, a drag up, back to centre and up again moves posY down both times.